On the user info screen, pulling to refresh when the evaluations request fails leaves the old list in place, but paging is left wrong. The next "load more" then asks for the first page again, so evaluations already shown get appended a second time. A failed refresh should leave both the list and the paging position exactly as they were.

Right now the refresh listener sets pageIndex to -1 before calling loadEvaluates(true), so the request goes out for pageIndex + 1, which is page 0. The adapter is cleared only inside onSuccess when isRefresh is true. If the request fails, the old list stays on screen, but pageIndex is already -1. The next load-more then requests page 0 again and appends items the user already has. The counter and the list have drifted apart because they are reset at different moments.

I'll stop changing pageIndex before the request. In loadEvaluates I'll ask for page 0 directly when isRefresh is set, and pageIndex + 1 otherwise. I'll reset pageIndex to -1 only in the success branch, next to evaluateAdapter.clear(), so the list and the counter change together. The existing increment after a successful load probably then moves it to 0, and I need to check that it still runs after this branch. The allLoaded flag is also worth a look, since a successful refresh may need to clear it. A test should make a refresh fail after some pages have loaded, then trigger load-more and assert that it requests the next page after the old pageIndex, not page 0. It should also check that a successful refresh replaces the list and that the following load-more asks for page 1.